In the add-product form, the category dropdown has no field showing the current category and no list of existing categories. It only holds the "➕ Kelola Kategori Baru..." entry, so users cannot pick or see a category. The form should show the chosen category, list the categories to pick from, and allow a product with no category yet, while keeping the add-category entry.

Right now AddProductItemContent puts a single DropdownMenuItem inside ExposedDropdownMenuBox. That item sets showAddCategoryDialog to true and expandedCategory to false. There is no anchor field and no entry per category, so the categories state and selectedCategoryId are never used there. selectedCategoryId is also a MutableState<Long>, which has no honest way to mean "nothing chosen" for a new product.

I will move the field and its whole menu into a separate composable. It takes accentColor, categories, selectedCategoryId, businessType, expandedCategory and showAddCategoryDialog, and is applied with the box's scope as receiver, since the anchor and menu need that scope. This keeps an already long function from growing further, and it matches the other form pieces being split into their own file. I will change selectedCategoryId to MutableState<Long?>, so every caller that creates or reads it has to be updated, probably including the save path, which must handle null. The add entry must still raise the dialog and close the menu in the same click. The expand callback still flips the state rather than setting it. Tests should check that:
- picking a category sets selectedCategoryId and closes the menu;
- a null id shows an empty or placeholder field;
- the add entry opens the dialog with the menu closed.